The search screen shares one in-memory thumbnail list with the shortcuts screen. When either screen clears or reloads that list, the other loses its entries. Opening a search result can then pass the image viewer a wrong position, or -1. The search fragment also still uses several helper types and calls that the rest of the app no longer uses, and parts of it point at types whose origin is unclear.

Search results should keep their own thumbnail list, built from the search table's thumbnail rows. They should use the same hashing and file-entry types as the shortcuts screen, so the viewer opens the file that was tapped.

Right now SearchListFragment stores its results through AlbumCache.getEntries and AlbumCache.setEntries, and wraps each row in a CacheEntry. Its keys come from a HashUtil imported from a bare backup package. Its menuItem field has the type m.b_2, which is unclear. ShortcutListFragment is moving to ArrayListContainer with its own favourites list, FileInfo and MD5.md5. If search stays on the old singleton, it no longer matches the shortcuts screen, and it may not build at all.

The real problem is the shared list. When ShortcutListFragment clears its cache before a reload, search loses its entries, and the reverse happens too. The click path looks up the tapped file with indexOf on that list and hands the index straight to the listener. So any cross-clearing leads to a wrong or -1 position. SearchListActivity passes that position to PagerActivity with category "search", and ShortcutActivity uses "shortcut". That suggests the viewer is meant to find each screen's own list by category. Giving search its own list through ArrayListContainer.getSearchFilesWithThumb and setSearchFilesWithThumb fits that split better than adding guards around one shared list.

Filling the list also needs a different source. cacheSearchResults reads store.getSearchResults(), but the list is meant to hold files with thumbnails. DbFavInfo already exposes getThumbnails for the shortcut side, so I'll read DbSearchInfo's thumbnail rows the same way. Each row gets the same trimming as now: a trailing slash is removed from referencefolder when the folder is longer than one character. Then I hash folder plus name plus modified date with MD5.md5 and add a FileInfo with "0" as the last argument. The list is reset before the loop, so repeated searches don't pile up entries. onDialogDismissed with type 4 should reset only the search list, which leaves the shortcuts screen alone.

There are a few smaller updates in the same file. menuItem becomes a plain android.view.MenuItem. The thumbnail loader's placeholder call becomes setLoadingImageResource with R.drawable.jpeg_ft. The imports swap to the util package.

Some things still need a look. The click path builds its FileInfo with three arguments, but the cached ones use four. indexOf only finds a match if FileInfo's equals ignores the sync-thumb field or defaults it the same way, so I need to check FileInfo. The comment in the click path says the folder is hashed untrimmed as the cursor returns it, while the caching loop trims trailing slashes. I should confirm that the two paths produce the same key for folders that end in a slash. A -1 index still goes to the listener unchanged, so PagerActivity's handling of it deserves a check. I also need to confirm DbSearchInfo actually has getThumbnails, and that it returns the filename, referencefolder and lastmodifieddate columns this loop reads.

A test should pin down a few things. After cacheSearchResults, the search list holds one entry per thumbnail row, and the key of each is the MD5 of trimmed folder, name and date. Tapping a cached row gives its real index. Clearing the favourites list leaves the search list intact, and the reverse holds as well. Dismissing with type 4 empties only the search list, and other types leave it alone.